The parcel creators in the location package read their fields through a helper class, c0_2, imported from androidx.core.app, with one-letter methods such as H, G, x, y, g and k. A reader cannot tell from those names what each call does, and the helper is imported from a package it does not belong to. In MethodInvocationCreator, kind 0 also builds a type named zzbx, which is the wrong class for the sleep-window data that branch reads. The creators should read fields through calls whose names state what they do, build the right sleep-window type, and keep parsing exactly as it is now.

Right now MethodInvocationCreator has two branches. For kind 0 it gets an end position from c0_2.H and loops while parcel.dataPosition() is below that end. Each loop reads a header int and dispatches on its low 16 bits. Ids 1 to 4 are each read as an int with c0_2.x, and any other id goes to c0_2.G. Afterward it calls c0_2.k with the end position and builds zzbx from the four values in id order. For any other kind it parses a MethodInvocation the same way. Ids 1, 2, 3, 8 and 9 are ints read with x, ids 4 and 5 are longs read with y, and ids 6 and 7 are strings read with g. The unknown-id path and the end check are the same as for kind 0. newArray switches on kind in the same way.

The underlying problem is that these helpers are named H, G, x, y, g and k, and they come in through an import from androidx.core.app that has nothing to do with safe-parcel reading. From how they are used, each one clearly maps to a safe-parcel reader operation. H is validateObjectHeader, G is skipUnknownField, x is readInt and y is readLong. g is createString and k is ensureAtEnd. The sibling creators also use f as createParcelable and j as createTypedList. I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call those named methods. Kind 0 should build zzaj, the user-preferred sleep window type, instead of zzbx, so the creator produces the class the data belongs to. The rename must reach both newArray and createFromParcel, or array creation and object creation would disagree.

One option is to give c0_2's methods readable names inside c0_2 itself. But the same helper appears in ActivityEventCreator, LocationSettingsAndTransitionCreator, LocationParcelCreator and probably more creators. Pointing all of them at SafeParcelReader removes the oddly placed helper instead of renaming it in place. The comments that name c0_2.G, c0_2.y and c0_2.x have to change at the same time so they don't name calls that no longer exist. That includes the note that fields 4 and 5 are longs read with readLong rather than readInt.

The behavior I must keep is subtle in a few places. An absent field stays 0, or null for the strings. A repeated id keeps its last value. Unknown ids are skipped rather than rejected. Dispatch uses the char cast, so only the low 16 bits of the header select the field. The case labels '\b' and '\t' are ids 8 and 9 and must stay as they are. The end check still runs after the loop in both branches. I need to confirm that SafeParcelReader's methods accept the same arguments and return the same types as the helpers they replace. I also need to confirm that zzaj has a public four-int constructor that takes its fields in the same order zzbx did, since I can't assume that from the name alone.

Beyond this file, every other creator still importing androidx.core.app.c0_2 needs the same change. That includes the ones not yet looked at, along with their comments. Once nothing references c0_2, it can probably be removed, but I should search for remaining callers first.

For tests, I would write parcels with SafeParcelWriter and read them back through both kinds. For kind 0, the test should check that the result is a zzaj with the four ints in id order. Cases to cover: a missing field yielding 0, a duplicate id keeping its last value, and an unknown id being skipped. For MethodInvocation, the test should check all nine arguments, especially that the long fields 4 and 5 round-trip values beyond int range. newArray should return arrays of zzaj and MethodInvocation with the requested size. A truncated parcel should still fail at the end check.